The payment screens are written against an older form of the HTTP provider and pay-channel code. Order confirmation and recharge still use the old top-level `HttpApiFactory` import and read WeChat and Alipay channel keys through property-style or `.instance` access. These forms no longer match how those helpers are exposed. The order-ensure presenter and its related recharge code should build against the current helpers and still start payments and check payment status on the channel the user picked.

In the order-ensure presenter, `startPay` and `checkPayStatus` each choose a channel string. They compare `payType` to `PayTypes.wechatType` and use `PayChannel.wechatKey` when it matches and `PayChannel.aliKey` otherwise. That channel is then passed on, and in `checkPayStatus` it goes to `requestOrderPayment(tradeNo, channel)`. The file also imports `HttpApiFactory` from the top-level `httpprovider.api` package. The helpers have moved on. The factory is now nested under `ApiManager`, and `PayChannel` exposes its keys as static-style getters, `getWechatKey()` and `getAliKey()`, with no Kotlin property access and no `.instance`. So I'm switching the import to `ApiManager.HttpApiFactory` and calling the getters directly. I'm keeping the selection logic as it is: anything that isn't the WeChat type still falls through to Alipay.

The same breakage shows up in several places. `ReChargeFragment`, `PayChannelDialog`, `BaseRechargePresenter` and `ReChargePresenter` need the same `PayChannel` or factory updates. They also need API method renames such as `getCoinProduct`, `createRechargeOrder`, `getRechargeOrder` and `getUserCountInfo()`, plus the `BindPhoneLoginUtil` and `PayTracker` call changes. Other callers probably need a look too. A test should check that the WeChat pay type sends `getWechatKey()` to the payment request and that any other type sends `getAliKey()`, in both `startPay` and `checkPayStatus`.